The fragment that finds a friend's location wraps every findViewById lookup in onCreateView in an explicit cast, such as (SegmentedGroup), (EditText) or (Button). The same pattern runs through the other fragments and adapters. The casts are noise now that the lookup infers its return type from the field being assigned, and IDEs and lint flag them as redundant. We want the view lookups in this screen, and across the app, to read cleanly without the redundant casts. Behaviour must not change.

In onCreateView the fragment inflates fragment_finding_location and then assigns buttonGroup, phoneLayout, countryPicker, phoneEdit, emailLayout, emailEdit, findButton and selectContactButton. Each assignment casts the result of rootView.findViewById to the field's type. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts do nothing except add clutter and warnings. The rest of the method stays as it is: the checked-change listener on buttonGroup, the RxView click subscriptions on findButton and selectContactButton, and the presenter creation.

I'm only deleting the casts and keeping each field assignment as it stands. I am not introducing view binding or a helper lookup method. That would be a much larger change across layouts and the build, and the goal is simply to remove redundancy. The inference depends on the target being a typed field. Where a result is passed straight into a call instead, a cast or explicit type argument could still be needed. Here every lookup goes into a field declared with a concrete type, so plain removal compiles.

The same cleanup belongs in the sibling fragments and adapters that use this pattern, so the codebase stays consistent. Casts that don't come from findViewById are a different case, for example casting the item view itself to ConstraintLayout in a view holder. Those aren't redundant and stay. Behaviour is unchanged, so there is nothing new to test. The existing screen tests, plus a build with no redundant-cast warnings in this method, are enough. A quick smoke test should confirm the mode toggle and both buttons still respond.